The shared-install screen shows nothing usable, and it may crash on launch. Its onCreate asks for a content view by a library attribute ID (chipEndPadding from the Material R class) when it should ask for the app's own layout. This screen needs to show its proper layout again.

Right now SharedInstallActivity imports com.google.android.material.R. In onCreate it calls setContentView(R.attr.chipEndPadding). That is an attribute ID from a library, not a layout resource. Inflation can't resolve it to the shared install layout, so the screen fails or comes up wrong. The cause is that the call passes an attribute ID where a layout ID belongs. Sibling activities have the same fault, and they get the same fix: ErrorActivity, ChooseEmailActivity, WelcomeActivity, EULAActivity and the others. So I'll switch the import to com.estrong.office.document.editor.global.R and call setContentView(R.layout.shared_install).

I could instead fully qualify every reference and keep the Material import. But nothing in this file seems to need library resources, and using the app's R everywhere is simpler. Any other R.* uses in this file now resolve against the app package, so those IDs need a check. I should also confirm that a shared_install layout exists there. A test should launch the activity and confirm it inflates without a resource exception. It should also check that the one-time dialog guard, the static flag plus the fragment-tag lookup, still works across recreation.